When `FileUtil.get` fails to read a stored object (the data is corrupt, the header is bad, or the class no longer matches), it returns null but leaves the underlying file stream open. Repeated failed reads leak file handles. The failure path should release the stream too, and still return null.

Today `get` passes `ctx.openFileInput(key)` directly into the `ObjectInputStream` constructor and only calls `in.close()` after `readObject` succeeds. If the constructor throws while reading the stream header, or `readObject` throws, the catch block just returns null. The file stream then stays open until it is collected. If the constructor fails, there is not even an `ObjectInputStream` to close, so keeping a reference to the `ObjectInputStream` alone is not enough. I need to hold the raw `FileInputStream` in a local declared before the try.

In the catch, I close `fin` if it was opened, ignoring any exception from `close`, and then return null as before. When `openFileInput` itself throws, for example because the key is missing, `fin` stays null and nothing is closed. The success path is unchanged. A test should write garbage to a key, call `get`, expect null, and confirm the stream was closed.